The daily time bottom sheet crashes when the user confirms a valid start or end time and the sheet was opened without a click listener. A listener is set only by the five-argument getNewInstance. Confirming should save the time and close the sheet whether or not a listener was set.

When a start time passes its check, the sheet stores it with mainViewModel.setStartTime, calls onItemClickListener.onItemClick(null, "", 1) and dismisses. When an end time passes TimeUtils.checkTime against the start time with "HH:mm", it stores it with setEndTime and does the same. The comment says the listener is set only by the five-argument getNewInstance, so any other way of creating the sheet leaves it null. The call then throws before dismiss() runs, even though the view model already holds the new value.

I'll guard both call sites with a null check and leave setting the value and dismiss() where they are. Callers without a listener presumably read the time from the view model anyway. Requiring a listener on every factory would mean touching callers I still need to check. The rejection path with the toast stays as it is. A test should open the sheet without a listener, confirm a valid start time and a valid end time, and assert that each is stored and the sheet dismisses without an exception.